When a short text is paused partway and then resumed, reading starts again from the very beginning and the progress bar drops back to zero. Resuming should continue from where it was paused, with the bar picking up at that point. Once the text finishes, the next play should start over from the beginning.

In the short-text branch, the player reads the saved "text_play_position" into savedPosition, but then passes the whole of textContent to tts.speak. The comment claims speech resumes at the chunk that holds the saved offset, which is only true for the chunked long-text path. Things are made worse because TtsProgressListener's onStart sets savedPosition back to 0, and ProgressTicker works out the position from elapsed time alone, starting at zero. So both the speech and the bar restart. I'll speak textContent.substring(savedPosition), and I'll update the comment to cover both cases.

For the bar, onStart must stop zeroing savedPosition. ProgressTicker should capture savedPosition when it is created and add the elapsed progress to it, still capped at totalLength. Once the offset survives, the completion handler has to clear the stored offset so a finished text plays from the start next time. I also need to confirm that pause really writes the current offset to the prefs. A test should pause a short text midway, resume it, and check three things: the spoken text is a true suffix of the original, the shown percentage matches the offset, and after "播放完成" the next play speaks the full text again.